The wallet balance that comes back from a transfer response loses precision. It is stored as a single-precision float, so larger balances in Vietnamese dong get rounded and users can see a wrong amount after recharging or transferring. The balance should hold the full value the server sends. An absent balance should still read as null.

TransferResultData maps the "balance" field with Moshi into a boxed Float. A float has about seven significant decimal digits, so a dong balance in the tens of millions or above can already be rounded when it is parsed. Moshi reads the JSON number and narrows it to fit the field type. The balance is probably wrong before any formatting code sees it. Switching the field, getter and setter to a boxed Double gives about fifteen to sixteen digits, which easily covers realistic wallet amounts. It also keeps the null-when-absent behaviour the class comment describes. BigDecimal would be exact, but Moshi needs a custom adapter for it, and a Double is enough for display. accTransId and transactionTime stay the same, and I update the comment to say Double.

Callers of getBalance or setBalance that expect a Float will need a look. Those that unbox into a float or pass a Float will fail to compile until they are adjusted. A test should parse a response whose balance is large, such as an eight- or nine-digit value, and check that it comes back exactly. It should also check that a response with no balance field still yields null.